The text and sticker helpers are written against support-library types and calls with opaque short names: activities typed as `android.support.v4.app.aa`, managers as `ah`, and chains like `activity.f().a().b(...).b()`. Nobody can tell from reading whether a call adds, replaces, hides or shows a fragment. That makes the code hard to maintain and hard for callers to use correctly. The helpers should use the public support-library names (`FragmentActivity`, `getSupportFragmentManager()`, `FragmentManager` and its transactions). Callers and maintainers should see what each fragment operation does, and runtime behaviour should stay the same.

The helper manages one `TextLibFragment` under the tag "myTextLibFragmentTag". It shows, hides and reopens that fragment, and it restores `TextStickerView`s from a bundle. Every public method that takes an activity takes an `android.support.v4.app.aa`, and the show, hide and reopen methods go through `activity.f()` to get an `ah`. On that object, `a(String)` looks a fragment up by tag, and `a()` with no arguments starts a transaction. The transaction's `b` is overloaded: with three arguments it places the fragment in a container, with one argument it hides it, and with none it commits. It is unclear why the names are like this. In practice, `showTextLibFragment` and `hideTextLibFragment` read almost the same, and the method names plus the comments are the only way to tell them apart.

The fix is to spell each operation with its real API name. From how each call is used, I can pin down the mapping. `f()` is `getSupportFragmentManager()`. `a(tag)` is `findFragmentByTag`, and `a()` is `beginTransaction()`. The three-argument `b` is `replace`, which fits the "Place this fragment within your parentBlockId" comment and the fact that a new fragment is created on each show. The one-argument `b` is `hide`, as the surrounding comments say. The trailing `b()` is `commit()`. In the sticker manager, `a(id, fragment, tag)` on the transaction is `add` and `c(fragment)` is `show`.

I am choosing a straight rename over anything more ambitious. I could wrap the transactions in a small helper, switch to `commitAllowingStateLoss`, or collapse the duplicated tag lookups. Each of those would change behaviour or structure in a pass meant only to make names honest. So I keep `replace` rather than `add` in both show paths, plain `commit()`, and the existing null checks and tag strings, and nothing else changes.

Edge cases stay as they are, and I will check that they still read the same afterwards. `hideTextLibFragment` still returns false for a null activity, and also when the fragment cannot be found or is not visible. `getTextUpdater` still returns null for a null activity or container, and it caches the updater even if later calls pass a different activity. `reopenTextLibFragment` still only rebinds the updater when the tag lookup finds a fragment. One thing needs care: `getTextUpdater` hands its fragment manager to the updater. The type I pass there must match what the updater's constructor expects.

That means other files have to move with this one. `TextStickerUpdater` stores the activity and the fragment manager and hides the editor fragment after applying edits. `TextLibFragmentLauncher` replaces the fragment when a view is tapped. `StickerManager` and `StickerRestorer` use the same short names for the sticker picker. All of them need the same renames, or the signatures will not line up. The `{@link}` references in the Javadoc for `restoreTextViews` and `hideTextLibFragment` also name the parameter type, so they must be updated too or the docs will point at nothing. The activities that call these public methods probably already extend `FragmentActivity`, but each call site still needs a look.

A test should pin down that nothing changed in behaviour. Showing the text editor should leave exactly one fragment with the tag, placed in `parentBlockId`. Hiding it should return true once and false on a second call while it is hidden. After activity recreation, `reopenTextLibFragment` should find the fragment by tag, hide it and attach an updater. For stickers, a second show should reuse the fragment found by tag instead of adding another one.